The service that wraps the product calls of GuilinApi is named as if it dealt with "positions", and its methods and parameters use names like tabId, eId and pCount. This misleads anyone reading the shop product list code. The naming should match what the code does: products, shops, pages and page sizes.

Today ShopProductListLoadCallback asks PositionService.getInstance(parentContext).fetchPositionList(shopId, currentPage, 20, resultCount) for a page of products. The service's own doc already says it wraps product calls, so the name is simply wrong. I'm renaming the class and its methods in place rather than adding a thin product-named wrapper beside the old one. That keeps a single singleton and a single getInstance, which matters because only the first context passed in is kept. Behaviour stays the same: the same API call, page size 20, and resultCount[0] copied into totalCount.

Every caller has to move together. That includes this callback, ProductInfoListLoadCallback, ProductPicListLoadTask, ProductListLoadTask, InfoDetailTemplateBaseActivity and its comments, plus any files I haven't opened yet. The build will flag any missed reference. One method needs a note: fetchRemoteText becomes deleteProduct(userId, productId). Its argument order stays the same and only the parameter names change, so each caller of it still passes the same values to delProductInfo. A test should confirm that the list fetch still fills the count.